The Gson type adapters in this package, PublishInfoRatingTypeAdapter among them, are hard to read and maintain. They implement an interface named only `f` and take reader and writer helpers typed as `b_2` and `d`. On the JSON streams they call methods named `Bp`, `Bf` and `ko` rather than the familiar Gson stream methods. The adapters should use descriptive helper type names and the standard Gson stream calls. The null handling must behave exactly as it does now, so the code reads clearly and lines up with Gson's documented API.

Today PublishInfoRatingTypeAdapter extends TypeAdapter and implements `proguard.optimize.gson.f`. It keeps a Gson plus two helpers typed `b_2` and `d`, all passed through its constructor. In write, a null value goes out through `out.Bp()` and the method returns early. In read, `in.Bf()` is compared with JsonToken.NULL, and on a match `in.ko()` consumes the token and null is returned. From the comments and the call sites, these are meant to be Gson's nullValue, peek and skipValue. The short names say nothing, though, and probably do not match the JsonWriter and JsonReader methods that Gson actually provides.

I'll rename in place and keep the structure. `f`, `b_2` and `d` become `_OptimizedTypeAdapter`, `_OptimizedJsonReader` and `_OptimizedJsonWriter`. That covers the imports, the implements clause, the field types and the constructor parameters. The stream calls become nullValue, peek and skipValue. I'm not going to wrap the old names in adapters or aliases, because that would keep the confusing vocabulary alive. The null behaviour, the cast comment and the field assignments all stay as they are.

These helper types are shared. DownloadRequestTypeAdapter, `r`, TextureImagePluginAdapter and UgcLinkDataTypeAdapter all need the same renames, including the fully qualified references. In `r`, the beginObject and endObject calls change too. The helper classes in `proguard.optimize.gson` probably need to be renamed to match, and any remaining callers still need a look. A test should pin down the round trip: writing null gives JSON null, reading a JSON null token gives null and consumes it, and a non-null value still serializes.